The method names in the API service interface describe the HTTP verb and path (postSpin, getWithdrawal, postCharge and so on), not what the call is for. Callers elsewhere in the app already refer to these calls by intent, such as reportBets, queryWithdraw or getIpInfo, so the project no longer lines up with the interface. Every endpoint should be reachable under a name that says what it does, while the requests sent to the server stay exactly the same. Separately, some listed videos arrive without a file URL, and the app needs a way to ask the server for one video's play URL.

Right now most Retrofit methods here are named after their verb and path: getSpin and postSpin for the spin endpoints, postSpinWin for the spin win, getTask, getTaskScore, getUser and postUser, postNewHand, postDuration, postCharge, postExchangeGoldCoin. The video list calls are named after their query strings, as in getVideosTypes10, getVideosTypes20 and getRewardVideosCategory40. The annotations carry all the real information, so the names add nothing a reader cannot already see in the path.

The callers I am updating already use intent names. VideoTaskManager calls reportDownload, reportBets, startNumberDraw and getNumberDrawInfo. WithdrawRepository calls queryWithdraw, withdraw and getWithdrawRecords. NotifyManager calls getIpInfo and a two-argument getVideos. So the fix belongs in the interface. Renaming each caller to the path-style names would spread those names through every file. Adding default-method aliases beside the old names would leave two names for every endpoint. I only rename the Java methods. Every @GET and @POST path, every @Query name and every @Body parameter stays as it is, so nothing changes on the wire. postReportPlayed keeps its name, because VideoTaskManager calls it through getApiService().

One rename needs care. The reward-video endpoint becomes getVideos(int contentLevel, int pageIndex). That overloads the channel list call, which is now getVideos(String channelIds, int pageIndex, int contentLevel) and hits api/v2/video with types=10. The arity differs, so Java resolves them without ambiguity. Retrofit builds its handler from the reflected Method, so overloads should work too. Still, a reader could easily mix up the two, and NotifyManager's call with AppSettings.getYouthMode() and cvpi has to land on rewardVideo. I also leave the leading slash on the invitation/friends and config/ip paths alone. That affects how those paths resolve against the base URL, and renaming must not change it.

The new endpoint is a GET on api/v2/video/playUrl that takes videoId as a query parameter and returns ApiResponse<String>. It follows the existing pattern: a Call wrapped in ApiResponse that callers run through the shared enqueue helper. I am not adding a new response type, because the payload is just the URL string. The code that picks it up is probably wherever a video's fileUrl is read before playback. That site needs a look, so that a missing URL triggers this fetch rather than failing to play. It also needs a decision on what happens when the fetch fails.

Other files move along with this. Callers now go through ApiClient.enqueueCall and reach these methods through getTaskService() and getApiService(). I need to confirm which interface each accessor returns, and that every renamed method is called on the right one. Any remaining reference to getDetailFeed, getVideosTypes20, getTask, getUser, postUser, postInvitationCode, getFriends, login, getMedal, postMedal, postSignIn, postDuration, postCharge, postExchangeGoldCoin or the other old names has to be updated too. Each of those breaks the build, so the compiler will point to them, but I still have to trace each one to the right new name.

A test should build the service against a mock web server and check that each renamed method still sends the same verb, path, fixed query string and parameters as before. It should pin down the two getVideos overloads in particular: the three-argument form hits api/v2/video with types=10, and the two-argument form hits api/v2/video/rewardVideo. getPlayUrl should send videoId as a query parameter on a GET and parse a string payload.